Color and palette textures that carry the optional extra `unk` value currently get a type byte of 0xB1 instead of 0x81. That type is wrong, so re-serialized texture data no longer matches what the format expects. These textures should always report type 0x81, whether or not `unk` is present.

Right now `ColorTexture` and `PaletteTexture` compute `type` from whether `unk` is null: 0x81 without it, 0xB1 with it. The presence of `unk` already shows up in `size`, which adds 4 bytes, and probably in `serialize`, which writes it. Tying the type byte to it as well looks like a wrong assumption. For these bodies the type should be 0x81 whatever the `unk` value is. I'll set `type` to a plain 0x81 in both classes. It stays a `var` so anything that assigns it later, probably the reader setting the observed type, still works. I'll leave the `size` logic alone.

No other files change. I still need to check where 0xB1 is produced or matched, for example the parser's dispatch on type, so that reading and writing stay consistent. A test should round-trip a color texture and a palette texture that both have non-null `unk`. It should check that the type is 0x81, that the size includes the extra 4 bytes, and that the output bytes are identical to the input.